The playlist, album and daily-list detail view models are having their state API reshaped. Flags such as end-reached, reloading, favored and loading become plain mutable properties, and playlist id and source type become read through getters. PlaylistDetailFragment and the other detail screens must be brought in line so they keep compiling. Their behaviour must stay exactly the same: when content appears, the reload marker, and the favourite toggle.

Today PlaylistDetailFragment drives its view model through explicit setter calls. It calls setEndReached(true) when the enter animation ends. It calls it again after loading when isSetAnimationListener is false, because nothing else would report the end in that case. It calls setReloading(true) when getRunningActivityCount() == 1 and setReloading(false) after the load. The click codes 18 and 20 map to setFavored(true) and setFavored(false). Now that those flags are mutable properties on the view model, each call becomes an assignment to endReached, reloading or favored. I am keeping the conditions around these calls exactly as they are: the animation-listener guard, the running-activity check, and the code mapping.

The same conversion applies to Daily30Fragment's favored and endReached, and to AlbumDetailFragment's loading. PlaylistScreen's retry path switches to getPlaylistId() and getSourceType(). The main risk is that the old setters did more than store a value, such as pushing into Compose-observed state that PlaylistScreen reads through isEndReached. I still need to confirm that each property setter keeps that side effect. If it does not, content would silently stop appearing. Tests should pin down three things. After a load with no animation listener, isEndReached must be true. Reloading must be false after the load. Codes 18 and 20 must flip favored as before.